When a reader cannot be opened, the caller's load listener is never told. If loading page ids throws, for example because the ids are not an ArrayList or no fragment class is set, the exception is only printed. The same is true for loading an edition. If the content manager delivers an edition that still has no pages, the loader asks for it again and can loop without end. Callers should always get a failure callback. An edition with no pages should fail with INVALID_PAGES instead of being fetched again. Any other exception should be reported as UNKNOWN.

Right now loadEdition checks for pages, or for articles when options.pageType is "popup". If they are missing, it asks the content manager for the edition, and deliverContent re-enters loadEdition with whatever comes back. Nothing guards that second entry. An edition that arrives empty sends the code into another fetch, and that can repeat forever. The catch blocks in loadEdition and loadPageIds call printStackTrace and nothing more. A ClassCastException from a plain List of page ids, or a failure from a null fragmentClass, leaves the ReaderLoadListener waiting for a callback that never comes.

For the loop, I'll check the delivered edition inside deliverContent, using the same popup-versus-pages choice, before re-entering. If the list is null or empty, I fail the listener with ContentException.Reason.INVALID_PAGES and TAG, and no second fetch happens. I could add a retry flag or a counter parameter to loadEdition instead, but that changes the interface signature for a case that only ever needs one attempt, so a local check is simpler. In both catch blocks I keep the printStackTrace and also call failed with Reason.UNKNOWN. Every listener call is null-guarded, because callers may pass no listener. The contract that null edition or options does nothing and calls no listener stays as it is. Only exceptions and empty deliveries gain a callback.

The Javadoc on both methods currently says exceptions are only printed, so I'll update it. A test should drive loadReader with Arrays.asList page ids and expect UNKNOWN. It should also install a proxy content manager that always delivers an empty ReaderEdition, then expect INVALID_PAGES and exactly one fetch request. The test needs to restore the real content manager afterwards.